On the order detail screen, the total shown on screen and the total printed in the PDF, CSV and text shares can disagree. The screen sums the orders actually listed for the chosen party and date range. The shares print whatever amount was passed in when the screen was opened. After the date range or filters change, or when the passed-in value is stale, a shared report states a total that does not match its own rows. The shared total should always equal the sum of the listed orders, the same figure the screen shows.

The activity reads the VALUE extra into the totalAmount field in onCreate and shows it immediately. Later, refreshView queries OrderDao.getByTypeAndParty, builds billList, and sums into a local double named totalAmount. That local shadows the field. So the on-screen amount gets the recomputed sum, but the field keeps the intent value. The PDF total cell copies this.totalAmount, and per the existing comments the CSV and text shares print the field too, so every share reports the stale extra.

The simplest fix is to drop the local declaration and assign totalAmount = 0 before the loop, so the loop accumulates into the field. That keeps one source of truth without adding a second field or recomputing the sum inside each share path. The extra still has a use: it seeds the display before refreshView runs. Its comment needs rewording to say it is replaced. The comments in refreshView and in the PDF total builder that describe the old behaviour have to change as well. I should probably also check that nothing else reads totalAmount expecting the original extra, and that the CSV and text share paths really read the field rather than their own copy.

Edge cases: an empty result gives 0 rather than the passed-in value, which is correct for an empty list. Calling refreshView again resets to 0 rather than adding to the earlier sum. A test should open the screen with a VALUE that differs from the sum of the matching orders, then check that the displayed total and the shared totals both equal that sum, including after a date-range change.